In DialogUserDetails, the flag that says whether the user is blacklisted is named isBack, which reads like "back" rather than "black". It does not match setIsBlack or the black-list labels. Rename it so the name says what it means, with no change in behaviour.

The dialog keeps a private boolean, isBack, that is false by default. setIsBlack assigns it, and the setup code reads it once when the dialog is created. It decides whether mTvBlack shows string_remove_black or string_add_black. The name is a typo for "black", and the setter's parameter repeats it, so the field and the method disagree. The comment next to that check also names isBack. Someone reading the code could take it for navigation state.

I'm renaming the field, the setter parameter and the comment to isBlack. I'm leaving the public setIsBlack signature alone, since callers probably use it and its name is already right. Because the field is private, no other file needs to change. The logic stays the same, including the caveat that setIsBlack must be called before the first show. A test would check that calling setIsBlack(true) before showing gives the remove label and that the default gives the add label.